The site-time links content class types its callbacks with unclear local types: SuspendFunction2 for itself, ActionFn for the print action, g92 for the email, rotate, create-and-email and revoke actions, and Unit3 for its result. These do not line up with the standard Kotlin function types and Unit that the rest of the UI layer is moving to, so callers and the shared action-row component cannot pass the same callback objects across cleanly. The class should take and return the standard Kotlin function and Unit types, keeping its behaviour and both constructor shapes unchanged.

Today SiteTimeLinksContent implements SuspendFunction2 and picks one of two bodies through switchId. Body 0 draws the links menu. Body 1 calls RetryHelpersKt.linksMenu again with the same row and callbacks. The fields are an ActionFn called onPrint and four g92 fields: onSendEmail, onRotate, onCreateAndEmail and onRevoke. invoke takes its result from Unit3.INSTANCE. Each menu row except print gets its click handler from the composer slot. The slot is rebuilt only when composer.f or composer.h reports a change or the slot still holds EMPTY. The handler is a LinkAction or a CallbackAction (codes 8 to 12), cast to ActionFn before it goes to UiComponents.actionRow.

The trouble is that these names say nothing about arity. The code itself shows how they are used. onPrint goes straight into actionRow as a no-argument click, so it is a Function0. The g92 callbacks are wrapped together with a link or captured alone, which fits a one-argument callback, so Function1. The class is invoked with two arguments, a composer and a changed int, so it is a Function2, and what it returns is plain kotlin.Unit. The other screens are getting the same treatment. The settings content, ComposeLambda7 and the Employee Plus screens all move to Function0/1/2 and Unit, and ComposeLambda7 and the Employee Plus screens also move to Intrinsics. So actionRow and similar helpers will expect Function0, and the casts here have to match them.

I considered keeping the local aliases and adding adapters at the call sites. That would leave two type systems for one idea and add wrappers around every remembered action. Those wrappers would need remembering too, or they would break the instance reuse the composer slots depend on. Swapping the declared types in place keeps the remembered objects exactly as they are and changes only what they are seen as.

There are edge cases to keep in mind. The two constructors take their arguments in different orders: the switchId 0 constructor puts onPrint before onSendEmail, and the switchId 1 constructor puts onSendEmail first and takes a trailing int. Both have to be retyped without swapping any positions, or the restart path would hand linksMenu the wrong callbacks. The revoke row is the only one that passes true as its fifth argument, with flags 27648 and 484, and it must stay that way. The conditional rows must keep their group markers exactly as they are: the device-revoke row when devices is non-empty, and the PIN row depending on hasPin. The new types change nothing at runtime in the composition, since only declarations and casts move.

Some things still need a look. LinkAction and CallbackAction must actually implement Function0, or the casts will fail at runtime. SiteTimeOnboardingFunction receives createAction and should accept a Function1. RetryHelpersKt.linksMenu and UiComponents.actionRow need signatures that take Function0 and Function1 so that body 1 and every row call still resolve. Other places that build SiteTimeLinksContent with the old types will need updating too.

A test should check several things. An instance of the class is a Function2. invoke returns Unit.INSTANCE for both switch values. Tapping each row fires the matching callback: print calls onPrint, send email calls onSendEmail with the link, and rotate, device revoke and PIN reach onRotate through their own CallbackAction codes. Recomposing with the same callbacks reuses the remembered handlers rather than making new ones. Building through the switchId 1 constructor ends up with the same fields as the switchId 0 one.